Chat formatting breaks when the prefix feature is turned off: instead of the player's name and suffix, the message starts with the literal text "<name><suffix>". Turning suffixes off with /vc suffix false is saved but has no effect, so suffixes still show. The related /vc set command also misbehaves: with five or more arguments it runs the normal set logic and then also reports "To many arguments!", and an over-long suffix is rejected with an error that talks about the prefix. Chat and the command should respect both settings and report errors clearly.

In onChat the "Enable Prefix" check opens a block that handles far more than the prefix. Inside it, <prefix> gets its value, then the code fills in <name> (nick or plain name, with or without the closing colon) and <suffix>. The else branch for disabled prefixes only removes <prefix>. The result is that with prefixes off, <name> and <suffix> are never filled in and show up in chat as literal text in front of the coloured message. Separately, nothing in onChat reads "Enable Suffix". The /vc suffix command stores the flag, but the chat output ignores it.

The fix for the first problem is to close the prefix block right after the prefix is inserted and attach the else that blanks <prefix> there. Name and suffix handling then always run, whatever the prefix setting. I could instead copy the name and suffix logic into the else branch, but that would give two copies of the nick-versus-name and colon rules, and they would drift apart. Moving the brace keeps one path.

For the suffix flag, a disabled suffix should behave exactly like an empty one. There are three places that test whether the stored suffix is empty: the two name branches (plain name and nick) and the <suffix> replacement. Each becomes "suffix is empty or Enable Suffix is false". That matters beyond hiding the text. When there is no suffix, getpcolor and getnickcolor are called with false, so the name part carries the closing "]:". If I only blanked <suffix> and left the name call passing true, the colon that getsuff normally adds would vanish and the line would lose its separator. Folding the flag into all three conditions keeps the colon in one place. The stored suffix stays in the config, so turning the flag back on restores it.

In the /vc set handler, the main block runs for args.length >= 3, and a separate check for args.length >= 5 sends "To many arguments!". With five or more arguments both fire, so the player may get a success or validation message and then the too-many error. Narrowing the main block to exactly 3 or 4 arguments makes the two checks cover separate cases. Four covers the value token, and probably multi-part values for some subcommands. The too-many check itself needs no change. The suffix length check in the same handler prints "Prefix can have max. 10 letters/numbers!". It should say Suffix, and the nearby comment apologising for it can go. The comments about the suffix flag being ignored and about five-argument fallthrough describe behaviour that no longer exists, so they go too.

Still open: the single try block in "set" that turns any NullPointerException into "Please enter a valid player name!" is untouched, and so is the .isEmpty() call on a config string that might be missing for an unknown player. I leave both alone here, but they probably deserve a look later.

A test should pin the following. With prefixes disabled, a player with and without a suffix gets a line with the name (or nick) and message and no angle-bracket tokens. With suffixes disabled and a stored suffix, the suffix is absent and the name still ends with "]:", for both nick and plain name. With both enabled, output is unchanged. "/vc set" with five arguments yields only the too-many error. An over-long suffix reports the Suffix message.